The data binding implementation classes register their views in sViewsWithIds using R.ViewId.* references. The generated R class exposes view ids as R.id.*, so these references do not resolve and the module fails to compile. The lookups need to use the standard view id references.

Each binding Impl fills sViewsWithIds in a static block. The keys are view ids, and the values are slots in the array that mapBindings fills. In this class, iv_more_game, tv_more_game_name, tv_more_game and iv_more_game_arrow take slots 6 to 9, and slots 0 to 5 come from layout tags. The problem is that the ids are written as R.ViewId.*. Android's resource class puts view ids in the nested id class, so R.ViewId is probably not a real member, and every one of these put calls fails to compile. The fix is to replace R.ViewId with R.id for each key.

The slot numbers must not change. The constructor's casts read those same indices, so if any value moved, views would be bound to the wrong fields. The same fix is needed in the other binding Impl classes that use the R.ViewId form, and I should search the project for any that remain. For testing, the module needs to build. An inflate test per layout should then confirm that each named field, such as the arrow image in slot 9, is non-null and has the expected view type.